When search results for teams fail to parse, the team list can be left half-filled or cleared, and the user gets no feedback. The load-more footer and the pull-to-refresh spinner stay as they are, so there is no way to try again. A bad page should leave the existing list untouched. It should also end the refresh and show a tappable "加载失败，点击重试" message in the footer so the user can retry.

Right now the success branch clears `teams` on a refresh or unpaged load. It then builds each `Team` from `data.getJSONObject(i)` and appends it straight into `teams`. If the third element throws, the list has already been wiped and holds two new entries, but `notifyDataSetChanged` never runs, so the adapter and its backing list disagree. The catch only prints the stack trace and then falls through to `break`, so the footer and the refresh layout get no error state. The fix is to parse the whole page into a local list first. Only once every element parses do I clear and then `addAll`. A parse failure then leaves `teams` exactly as it was, and the "empty page adds nothing" rule still holds.

For the error path, the catch needs the footer. The footer is currently a local inside setup, so I keep it in a field. In the catch I call `loadMoreFinish(false, true)`, make the footer visible, and call `onLoadError` with the retry text. I also call `refreshComplete()` on `refreshLayout`, then return so the normal post-switch handling is skipped. A test should feed a page with one malformed element on both a refresh and a load-more. It should check that `teams` is unchanged, that the error text shows in the footer, and that refresh completes.